MainActivity, the home screen behind the "/app/home" route, refers to its libraries through short, opaque names. ARouter, the fragment transaction, ActivityCompat and the null-check helper all look like this. The code cannot be read, reviewed or built reliably against the real library APIs. The wanted outcome is that the activity uses the proper, readable library classes and methods and the project's current precondition helper. Behaviour stays the same: register the route, look up and attach the main fragment, and exit on a second back press.

The activity is annotated with `d_2` from an ARouter package to register "/app/home". In onCreate it fetches the home fragment via `a_2.i().c(...).J()`, null-checks it with `Checks.checkNotNull`, and attaches it through `getSupportFragmentManager().r().g(...).s()`. On the second back press it calls `androidx.core.app.a_2.u(this)`. None of these names say what they do. The same renaming is going on across the app: the application class now calls `ARouter.init`, other classes use `Preconditions` in place of `Checks`, and the navigator uses `Route` and `commitNowAllowingStateLoss`. So this file should follow the same pattern.

My mapping is as follows. The annotation becomes `Route` with the same path, name and extras. The lookup becomes `ARouter.getInstance().build("/home/fragment_main").navigation()`. The check becomes `Preconditions.checkNotNull`, keeping the same message. The transaction becomes `beginTransaction().add(container, fragment, "main_fragment")`. The exit call becomes `ActivityCompat.finishAffinity`.

The transaction terminator needs care. `s()` must map to the synchronous `commitNow`, not `commit`. `FragmentServiceUtil.inject(this)` runs right after and probably expects the fragment to already be attached. I choose `commitNow` over the `commitNowAllowingStateLoss` used elsewhere because this runs in onCreate, before any state is saved. I leave the FRAGMENTS_STATE_KEY handling before super.onCreate untouched.

For verification, a test should check three things. Launching "/app/home" attaches a fragment tagged "main_fragment" synchronously, before injection runs. A missing route fails with the same message. A second back press within the interval finishes the task's activities.